The settings screen's preset list actions still work against the old state holder and profile model. The rest of the settings UI now shares one settings holder and one preset model, so these actions no longer line up with the data they act on. Deleting the selected preset, and resetting a preset's signal settings to defaults, should work on that shared holder and its presets. They should also keep today's behaviour: never delete the last preset, select a sensible neighbour after a delete, and save the change. That keeps the list and the saved settings consistent.

ListAction is a small click callback with a kind switch. For kind 0 it closes its dialog flag and, if there is more than one profile, removes the entry at getSelectedIndex from a copy of the list. It then writes the list back, selects the id at min(index, size - 1) and calls save. Any other kind also closes the flag. It then replaces the selected profile with a copy whose signal settings come from SignalSettingsDefaults.fromMinutes(profile.minutes), writes the list back and saves. All of this is typed against ComedyIntensityState and Profile.

The problem is the types, not the logic. The neighbouring settings code already treats its state as SettingsHolder and its items as SetPreset. PanelContent casts its source to SettingsHolder for kinds 0 and 1, and SettingsNameRow holds a SetPreset and a SettingsHolder. Those kinds are probably where ListAction gets built with that holder. ListAction has to accept the same holder, or the callbacks cannot be wired up.

I could put an adapter between the two state classes. That would keep two sources of truth for the preset list and the selected id, and the save call would have to go to the right one. The simpler fix is to retype the field and constructor to SettingsHolder and read through its accessors: getPresets for the list, the presets state for writing it back, selectedId for the selection, and save. SetPreset.id and SetPreset.minutes take the place of the Profile fields. The control flow stays exactly as it is, including save running only after both the list and the selected id are set.

A few details need care. SetPreset.copy$default takes one more leading argument than the Profile version. I pass an extra null there, keep the 0 and the defaults argument in their slots, and leave the mask at 7. I still need to check that against SetPreset's field order, so that only the signal settings change and the id, name and minutes carry over. The size > 1 guard must stay, so the list never becomes empty. The clamp must still pick the new last entry when the deleted preset was last. The reset branch indexes the list without a bounds check. If getSelectedIndex on SettingsHolder can return an out-of-range value, for example when the selected id matches no preset, get will throw. I should check how that method behaves. The local variable names still say comedyIntensityState and profiles. They are harmless, but renaming them would be clearer.

Every other place that builds ListAction, or otherwise still imports data.ComedyIntensityState or data.Profile, needs the same retyping. Tests should cover these cases. Deleting with a single preset leaves the list and selection unchanged. Deleting the middle or last of three selects the right neighbour and persists. Resetting replaces only the signal settings with fromMinutes of the preset's minutes and keeps its id. Each path sets the flag to false.